The film read-history screen still calls the shared base-ext helper that turns a plain list into adapter items under its old name, toItemList. That helper now goes by primary in the shared extensions package. The screen must build and refresh its list exactly as before.

Right now the fragment loads the history, then switches to Dispatchers.Main and calls getAdapter().refresh(list.toItemList()). That replaces the adapter contents with the whole list, with no paging, and then calls showLoadSirSuccess and finishRefresh. The conversion helper in com.dorvilin.base.ext is moving to the name primary, so the import and the call here have to move with it. The page-style manager, rank topic list, forum post and book read-history fragments need the same update. A few of them also still use launchTask where tryLaunch is wanted. This file already uses tryLaunch, so only the conversion call changes here.

I could keep a deprecated toItemList alias so callers migrate over time. But having two names for one helper invites drift, and the set of callers is small enough to update all at once. I still need to confirm that primary converts items the same way toItemList did, including for an empty list. A test should check that a refresh shows the same history items in the same order and still ends in the success state with the refresh finished.